The "Continue..." path (ticker, downloaded splash, engine menu) can look fine on screen while MIDlet background threads throw exceptions nobody catches. ContinueTest only checks the screens, so these failures go unnoticed. The test should fail whenever that flow leaves an exception uncaught.

Today ContinueTest presses through to the splash, checks that the image came from the server, presses the right soft key and waits until the current displayable is EngineCanvas.engineCanvas. An exception thrown on another thread only kills that thread, so the test stays green. The splash code is a likely source. DrawSplash.receive calls thread.start(), but its blink thread probably already runs from the constructor, so that second start would throw. I am fixing that alongside, together with a failed request that hands createImage no usable data.

The MIDlet creates its own threads, so the test cannot reach them one by one. Instead I install a default uncaught-exception handler before start(). It collects into a Vector because several threads may add to it at once. Once the engine menu shows, I assert that the list's toString equals "[]", so a failure prints what was thrown. Exceptions the code catches itself are out of scope.